Across the quiz screens, the network callbacks pass bare numbers to Android APIs. `setVisibility(8)` is used where GONE is meant, and `1` is passed as the toast duration. Comments have to explain what the numbers mean. This makes the code hard to read and easy to get wrong. I want these replaced with the named framework constants so the intent is clear without a comment. Behaviour must stay exactly the same.

In this question-list callback, both `onSuccess` and `onFailure` hide `progressBar` with `setVisibility(8)`. A comment on each says that 8 is View.GONE. The toast shown when `questions` is null passes `1` as its duration, which is the value of LENGTH_LONG. These numbers work, but a reader has to know the framework values or trust the comment. The fix is to use `View.GONE` and `Toast.LENGTH_LONG`, which means adding the `android.view.View` import. The comments then drop their "8 is View.GONE" notes. The rest of each comment, about network mode being set before parsing and about keeping already-loaded questions on failure, still carries information, so it stays.

A local constant in the class would be the other option, but the framework already names these values, so a second name would only add noise. The same pattern appears in sibling callbacks: the other question loaders, the total-count callback, the login handler, and a tap listener that compares `getVisibility() == 8`. Those get the same treatment, along with `-2` for WRAP_CONTENT, `-16711936` for Color.GREEN, and `0` for VISIBLE. The remaining files still need a check for leftover literals. Because every substitution is the same compile-time constant value, behaviour cannot change. A test only needs to confirm that the progress bar ends up GONE on both success and failure, and that the error toast still shows long.